The station road adapter's key matching and water count update are harder to read than they need to be. The key parameter has a vague name and the boxing is spelled out by hand. I want this tidied up with no change in behaviour, including the existing failure on a null key.

Right now `matchesKey` takes an `Integer` named `integer` and compares `model.rsi` against `integer.intValue()`. `updateWaterCounts` wraps each item's `i` in `Integer.valueOf` before passing it to `findItem`. Both are manual boxing or unboxing that Java already does for us. Renaming the parameter to `key` says what it is, and `model.rsi == key` unboxes on its own. The explicit `valueOf` can go because the generic key type boxes the argument. A matching cleanup in the route adapter turns `isInflate == false` into `!isInflate`.

The one risk is the comparison. It stays a numeric compare only if `rsi` is a primitive `int`. The old `intValue()` call suggests that, but I still need to check the field's type. If it were an `Integer`, `==` would compare references. A null key still throws on unboxing, as the existing comment says. A test should match equal ids, including values outside the small Integer cache, and should confirm that a null key still throws.